The login screens are spread over two holder classes with the same name in different packages, and unrelated login steps share the name LoginScreen. Callers cannot tell which step they get. One shared holder is wanted, with each login step named for what it shows.

In ActionLambda, case 6 calls app.login.ScrollActions.LoginScreen. It passes the LoginViewModel from primary, the LoginUiState from secondary, the composer-like B0.q_2 value and B0.d_2.d0(1). Elsewhere, auth.ScrollActions also has a LoginScreen, one that takes a Context first and is the verification-code step, and a generic-sounding iconButton. If I only move both into one package, the two LoginScreen methods become overloads told apart only by their parameter lists. Keeping two same-named classes would leave the naming problem in place, so I merge them into shared.ScrollActions and give each step its own name. The entry this call site reaches is the identity step.

Here only the import and the method name change. The arguments, their order, the d0(1) flag and the return of M4.A_2.a stay the same. Any other references to app.login.ScrollActions or auth.ScrollActions probably need the same update and still need a look. A test should confirm that case 6 still composes the identity step from the same view model and UI state.